The ActionLambda dispatcher in the attachments UI reaches into the payment library's internal CustomerSheetViewModelModule for its kind-1 branch. That ties the UI to an internal library class that nothing here needs. The dependency should be dropped, while the other kinds keep working exactly as they do today.

ActionLambda switches on a kind. One branch hides a BottomSheetState2. The fallback resets a MutableState to DateTarget.None. Kind 1 casts the target to a javax.inject Provider and calls CustomerSheetViewModelModule.c, an internal static from the payment library with an unclear name. I believe nothing in the tree builds this lambda with kind 1, so that branch is probably dead. It is the only reason the file imports the library module. I'll confirm by searching for constructor call sites before relying on it.

I'm keeping kind 1 as an explicit branch that returns Unit rather than deleting it. If I delete it, an unexpected kind 1 falls into else, and the cast to MutableState there would throw or silently clear a date. A no-op is safer. I'll leave a comment saying why. The Provider import may stay if other code still uses it. The same cleanup applies to MixedCallback's PhoneNumberController branch. Tests should check that kind 1 does nothing and that the other kinds behave as before.